The load-guard flag in FavoriteUserPresenter is named `loding`, a misspelling that also hides what it means: true allows the next page request. Give it a clear, correctly spelled name that says this, the same way the sibling presenters are being cleaned up.

In FavoriteUserPresenter, `loding` starts true. load() checks it together with `request.maxCount > request.offset`, sets it false before calling showProgress and postFollowUser, and sets it back to true in onSubscribeEnd after hideProgress. So true means "a new request may start", not "loading". Simply fixing the spelling to `loading` would read as the opposite of the flag's meaning. I'm naming it `canLoad` so it matches its polarity, as in FavoriteSnapListPresenter, which has the same true-means-free pattern. ItemSelectListPresenter and ItemListImagePresenter become `loading` because there the flag really is true while a request is in flight.

This is a pure rename. The initial value, the condition in load(), `updateListEvent`, and where the flag is reset all stay the same. The field is private, so all its uses are in this class. Paging tests should still pass unchanged: a second load() during a pending request is ignored, and loading resumes after onSubscribeEnd.